Each time a quote is shown on the quote screen, another scroll listener is attached to the scroll view's view tree observer, and none of them is ever removed. Listeners pile up across refreshes and show/hide cycles, which wastes memory and can keep stale objects alive. The screen should keep at most one scroll listener, however often a quote is displayed. Separately, the quote should no longer be cleared when the view detaches.

Right now the method that shows a quote scrolls the quote scroll view to the top and then registers a brand-new anonymous OnScrollChangedListener on its ViewTreeObserver. Each call creates a new instance and nothing unregisters it, so the observer collects one more listener per display. The listener body is empty, yet every instance still holds a reference back to the presenter. I want one listener held as a final field of the presenter. Before adding it, I remove it. Removing a listener that is not registered is harmless, and the pair means repeated displays leave exactly one registration. Unregistering only on detach would still let repeated displays inside one attach stack up, so remove-then-add is the simpler guarantee.

I also drop cleanupModel from the detach path, so quote is no longer nulled when the view goes away. Whatever uses quote after a reattach should probably get a look, because it now keeps its earlier value. A test should show the quote several times and check that the observer ends up holding the listener once.